The test suite still names its tests and doc comments after numbered "jobs" (job 13, job 14, jobs 1-7 and so on). Those numbers mean nothing to anyone reading a test report or the code without the old plan at hand. Each test, and each class comment, should say in words what it checks, so failures and coverage read clearly on their own.

In LiveMessagesTest, the class comment starts with "Jobs 13 and 14 with the area's messages". The two tests begin their names with "job 13 -" and "job 14 -". The rest of each name already says what is checked: a Java message whose oneof holds nested repeated messages survives a round trip, and a Kotlin message decodes what its Java twin wrote. So I can drop the job prefixes and keep the descriptions. For the class comment, I'll say what the numbers stood for, namely the area's messages in Java and Kotlin form, followed by what the area's own code decides. The test bodies stay as they are, because only names and the KDoc carry the numbering.

The same renaming runs across the other test files. FeedMessagesTest, DynamicMessagesTest, CommunityImTest, AvatarMessagesTest and the KMoss tests lose their job labels. JobsTest and StreamJobsTest become UnaryCallsTest and StreamCallsTest, and the "job9" and "job10" identifiers inside them become descriptive strings. The example's header comment needs the same treatment. I should grep for any other "job N" text, such as in the README, so no stray reference is left. This is purely a rename, so no new test is needed. The suite just has to pass unchanged under the new names.